The readInternal parameter names disagree across the serialization code. The abstract WriterReader declaration and the Celsius reader in the tests use `classes` and `classOffset`, while ArrayListWriterReader uses `types` and `typeOffset`. Inside ArrayListWriterReader, the list length is held in a local called `objects`. This should read consistently, so the contract is easier to follow when writing new readers.

ArrayListWriterReader's readInternal reads an int from the stream and uses it as the list's capacity and loop bound. It bumps the serialization's type counter by one for the element type. When the count is above zero, it resolves the member type at `types[typeOffset]` and reads each element with `typeOffset + 1`, resetting the counter before every element. The local holding that count is called `objects`, which suggests a collection of objects rather than a length. I'm renaming it to `size` to match what ArrayList itself calls it. The `> 0` guard, the loop, and the counter handling stay exactly as they are.

The abstract signature in WriterReader and the anonymous Celsius reader in DataSerializationTest still say `classes`/`classOffset`. I'm aligning both to `types`/`typeOffset`, since "types" is the vocabulary the type counter already uses. I'll probably also check other WriterReader subclasses for the old names. Nothing here changes behaviour, so the existing round-trip tests, including the Celsius one, only need to keep passing.